On Android 6 and later, granting permissions at startup only partly works. The app asks for storage, internet, network state and phone state one at a time, and most of those prompts never show up. Users should be asked for every permission the app needs in a single pass.

Today grantAllPermissions stores the activity and the shared preferences. Then it calls addInternetPermission, addReadStorageAccessPermission, addNetworkStateAccessPermission and probably more such helpers in turn. Each one probably issues its own runtime request. On API 23 and up, the system refuses a new request while an earlier one is still open, so every prompt after the first is lost. I could chain the requests through the result callback, but that means tracking state across several callbacks. It is simpler to make one ActivityCompat.requestPermissions call with the full array (READ_EXTERNAL_STORAGE, INTERNET, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE) and request code 11, and then return early.

Below 23 the per-permission helpers stay as they are. I still need to check whether anything handles request code 11 in onRequestPermissionsResult, and whether the helpers did extra work, such as writing to myPrefs, that the new path now skips. A test should run the method at SDK 23 or higher and assert that exactly one request goes out, carrying all five permissions.